Every build of the app, release builds included, writes the full headers and bodies of all OkGo HTTP requests and responses to the device log. That covers the log-in form and the lock's keys. Full request logging should stay available when developing with a debuggable build. A build that is not debuggable should log nothing from the HTTP client.

Today initOkGo in BaseApplication builds one HttpLoggingInterceptor named "OkGo" and always sets its print level to HttpLoggingInterceptor.Level.BODY. The existing comment already says BODY writes headers and complete request and response bodies, including any tokens or form fields sent. Because the level is fixed, a shipped build logs exactly what a developer build logs. The fix is to choose the level at runtime: BODY when getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set, and NONE otherwise. That needs an import of android.content.pm.ApplicationInfo. I prefer this to BuildConfig.DEBUG because it follows the debuggable flag of the build that is actually installed, not a generated constant. I keep the interceptor registered rather than skipping addInterceptor, so the setup of the client stays the same and only the print level changes. The setColorLevel call, the timeouts, the cookie jar and the rest of the builder are not touched. The doc comment above initOkGo needs updating to say that body logging happens only in a debuggable build.

A test should attach a java.util.logging Handler to the "OkGo" logger. It should then drive a screen that sends requests through the client, such as tapping the open button on the smart lock screen, and assert that no records arrive when the build is not debuggable. It should remove the handler afterwards in a finally block.